When loading more friends on the My Friends screen fails, the page counter has already moved ahead. The next load-more then skips the page that never arrived, and those friends are never shown. A failed page should be requested again on the next load-more.

Right now the load-more runnable in MyFriendActivity bumps pageIndex and then calls loadFriends(pageIndex). Nothing ever moves it back, and the existing comment admits this. The request is asynchronous. So when onFailure fires, the counter already points at the page that failed, and the next load-more jumps past it. The clean fix is to decrement pageIndex in onFailure. Moving the increment into the success path would also work, but it would change how loadFriends is called and how the refresh flow behaves. The ranking activities get the same one-line rollback, so this keeps them consistent.

The empty-page case is left alone. An empty result arrives through the success callback, so the index still advances there, and I'll reword the comment to say exactly that. One thing still needs a look: whether a failure on the pull-to-refresh path also reaches onFailure and could drive pageIndex below its starting value. A test should check that after a failed load-more, the next load-more asks for the same page index again.